Helper classes that drive the news list's native ads and detail screen, such as the refresh handler, the result handler and the alert click action, cannot reach NewsListFragment's ad state and activity launcher. That breaks their ad refresh logic and the opening of news details. Those members need to be reachable from other classes in the project.

NewsListFragment keeps its ad state private: adDelegate, adPlacementIds, adRequestCount and activityLauncher. The refresh handler now wants to check nativeAds, compare adRequestCount against adPlacementIds.size and send 4097 or 4098 through adDelegate. The alert click action wants to launch the detail screen through activityLauncher. The result handler also goes through adDelegate. Because the members are private, none of those accesses except the nativeAds check compile. The simplest fix is to drop the private modifier on those four members and leave their types and initialisers alone. I could add narrow accessor methods instead, but the callers already read the properties directly, so plain visibility is the smallest change.

The cost is that adRequestCount becomes publicly writable. Outside code should probably only read it, and I need to check whether any caller writes to it. The calling classes change at the same time, and their cast of adDelegate to android.os.Handler still needs a look against what CallbackInvoker actually yields. A test should check that an empty ad list with fewer requests than placements sends 4098.